Screen-size helpers are called inconsistently across the adapters and activities. The same dp-to-pixel conversion goes by several names (dp2px, dip2px, dipToPx), and the screen width is read through more than one accessor. The callers should share one conversion helper and one width accessor, so that layout maths stays uniform and the duplicates can be retired.

In this adapter, the photo grid's container width and cell size are computed from SharedPrefs.getScreenWidth() and DensityUtils.dp2px. The other call sites use different names for the same conversion: ConsumeCommentShop, PhotoListAdapter and PublishActivity use dip2px, and PackageDetailActivity uses dipToPx. Most of those sites already read the width through SharedPrefs.getWidth(). I'm moving every caller to DensityUtils.dpToPx, and I'm switching the leading width term here to getWidth(). Keeping one name of each means a later fix to rounding or density only has to be made once. The grid-sizing arithmetic itself stays as it is, and the same goes for the 0.2355 factor and the 3dp gap.

The 0.2355 subtraction term here still reads getScreenWidth(). Whether that matches getWidth() needs a look before getScreenWidth() can be dropped. Other renames go along with this: setListViewHeight becomes setListViewHeightBasedOnChildren, and UriUtils.getPathFromUri becomes ImageUtils.getPathFromUri. Any remaining callers of the old names still need checking. A test should pin down that, for a fixed width and density, the container width and cell size come out the same as before.